The Robolectric tests for the older media screens and the older welcome/rotation pages leave the WelreRa SDK started once each test ends. Because the SDK keeps static state, that state can leak into later tests and make results order-dependent. Each test should start from a clean SDK.

The app starts the WelreRa SDK when its first activity launches, and the SDK holds its state in static fields. OldMediaScreensTest and OldWelcomeAndRotationTest launch activities under Robolectric, so each test leaves a started SDK behind. A later test in the same JVM then sees an SDK that is already running, probably with the wrong context or settings. Nothing resets it today, because both classes have only a @Before setup.

I plan to add an @After method in each class that calls WelreRa.release(). It is simpler than changing how the app starts the SDK, and it matches the real lifecycle. Putting the cleanup in @After means it runs even when a test fails partway through. I still need to check that release() is harmless when the SDK never started, since some tests may fail before any activity launches. Other Robolectric test classes that launch activities probably need the same teardown. A useful check is to run the suite in different orders and confirm that the results do not change.